The right-hand decoration and the translucent light overlay are drawn for a fixed 960-wide, 1500-tall screen. When the game's screen size differs, the decoration no longer sits flush against the right edge and the overlay fails to cover the whole screen. Both should follow the game's configured screen dimensions.

In the render code, piecesDECO[1] is placed at 960-63, so it hugs the right edge only when the screen is exactly 960 wide. When isON[1] is set, lightTrick is stretched to 960 by 1500 at half alpha, and the comment says it should cover every piece and the text. The class already has TotalAncho and TotalAlto for the screen dimensions, and these hard-coded numbers ignore them. I will reference those fields instead of the literals. I am leaving piecesDECO[2] at 682,835 as it is, although it is probably also tied to the old layout and deserves a look.

The 63 offset stays. I assume it is the width of the decoration texture, but that still needs checking. If TotalAncho or TotalAlto can change at runtime, reading them every frame keeps the drawing correct. A quick check at a screen size other than 960 should confirm the decoration touches the right edge and the overlay covers the whole screen.